Every layout node in our Compose screens updates its composite key hash through a shared helper called `Bits.v`. The name says nothing about what it does. Readers of this content lambda, and of the other screens built the same way, have to open the helper to learn that it handles the key hash. We want that helper to have a descriptive name at every call site, so the node-setup sequences read clearly. Behaviour must not change, and no call may be left on the old name.

Today each layout node in this lambda is set up in the same order. The measure policy is set first, then the resolved locals. Next comes a guarded block: if `composer.getInserting()` is true, or `composer.rememberedValue()` is not equal to the current hash, the code calls `Bits.v(hash, composer, hash, setHash)`, where `setHash` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The modifier is set after that. The guard means a pass with an unchanged hash skips the call. The helper then probably stores the new value and applies it to the node through `setHash`.

The trouble is only the name. `v` says nothing, while its neighbours read as `ComposerUtils.set(...)` with a named setter. This file has seven such sites across the row, column, box, text and button blocks, numbered `hashCode` through `hashCode3`. Each time, a reader has to infer from the surrounding guard and the `setHash` argument that this is the key-hash write. The same pattern appears in `ImageEditorScreen`, `EditorComposables`, `PublishPreview` and probably other files.

I'm renaming the helper to `keyHash` and keeping its signature and argument order exactly as they are. The code suggests two other options. One is to fold the inserting-or-changed guard into the helper, so each call site shrinks to a single line. The other is to inline the helper's body at every site. Folding the guard would change where the check happens, and I'd have to confirm that every caller really uses the identical condition. That is a larger behavioural change than this cleanup needs. Inlining would repeat the body dozens of times. A pure rename keeps every caller and the guard semantics identical, so it can be checked mechanically.

There are a few edge cases. The argument pattern repeats the hash twice, and I'm leaving that alone because the rename isn't the place to question it. In this file, `setHash` is fetched twice, once in each of the two outer blocks, and reused by the nested row, column, box, text and button blocks. That sharing stays as it is. One site in `ImageEditorScreen` passes a differently named `setPanelHash`. It only needs the same rename. I also need to check that nothing else in `Bits` is already called `keyHash`, and that no other overload of `v` exists that a blanket rename would wrongly catch.

Beyond this file, the declaration in `Bits` itself has to be renamed. Every caller project-wide has to move in the same step, or the build breaks, and that part of `EditorComposables` runs past what I'm looking at right now. I'll search the whole project for `Bits.v(` and for any unqualified or static-import use of `v` from `Bits`, and confirm the count reaches zero. Any reflection or string lookup of the name would escape the compiler, so that search matters too. Some nearby comments describe the guard in terms of a composer field rather than `getInserting()`. I'll reread those while I'm there, but rewording them is separate from this rename.

Since behaviour should be unchanged, the main check is that the project compiles with no remaining references to the old name. A focused test should pin down the guard's contract. When a node is first inserted, the key hash is written. On recomposition with the same hash, `keyHash` is not invoked and the node's stored hash is unchanged. On recomposition with a different hash, the new value is written and later read back by `rememberedValue()`. A screen-level recomposition test on this content lambda and on `PublishPreview` would catch any call site I missed or changed by accident.